The batch-check cache model still exposes setters for the merge/split flag, the check type and the operate type. These values should be fixed once the model is built, so the model should offer only read access to them. That keeps the meaning of a cached check from drifting partway through a run.

OrgBatchCheckCacheModel pairs isMergeSplitFlag, getCheckType and getOperateType with public setters. Any holder of the model can therefore change what kind of check it describes and which operation it belongs to. These values probably come in when the model is created and should not move after that. Leaving the mutators in place invites a later caller to change them during a batch check, and then the cached state no longer matches the check it was built for. I am doing this cleanup alongside trimming unused members from CalibratorBean.

I am removing the three setters rather than marking them deprecated. I keep the getters and the other accessors, such as getParentEntryIds and getOperateTaskArr, as they are. Before removing them, I need to search the project for callers of setMergeSplitFlag, setCheckType and setOperateType. Any caller has to switch to supplying the value where the model is constructed, so I also need to check that the constructor or builder really sets these fields. There is no new behaviour to test. The existing batch-check tests should still compile and pass, with the check type and operate type read back as they were supplied.